Composable lambdas and functions across the project still cast the composer argument to a project-local composer type, and they cast to its matching implementation where needed. The rest of the code works with the Compose runtime's own composer. These casts should target the runtime's Composer and ComposerImpl so the composer passed in is handled as the runtime's own type. The casts are scattered across the project and need to be consistent.

In TwoArgDispatchLambda, invoke switches on kind. Each of the three branches casts p0 to UiComposer before forwarding it to ContainerLayout.draw, to the branch that works with ItemHolder, or to SectionRenderer.render along with updated changed flags. Other files follow the same pattern: for example, ThemedContent and JournalingSettingsItem cast to UiComposerImpl to call startRestartGroup, and CourseListContent casts the same way to call shouldExecute. Other places already use androidx.compose.runtime types such as RecomposeScopeImplKt, so the local composer type is out of line with the rest. I will switch to androidx.compose.runtime.Composer and ComposerImpl directly. A bridging adapter between the two type families is the alternative, but it would only add a layer of conversions.

In this file, the change is an import and three casts. The flag handling stays as it is, including case 1 passing index unchanged and setting the bit on flags. The callees take a composer parameter, so their signatures need to accept Composer. That is probably covered by the other migrated files, but it still needs a check, and so does every remaining UiComposer reference. A test should run each kind branch with a runtime composer and confirm it returns UnitValue.INSTANCE without a ClassCastException.